Across the fragments, view lookups still cast the result of findViewById explicitly, even though the project's compile SDK probably makes findViewById generic. These casts are redundant noise that lint flags. Please remove them so the code is cleaner and the warnings go away, without changing any behaviour.

In onViewCreated of BasePinnedFlightWidgetFragment, settingsButton, flightWidget, errorView and emptyView are each assigned with an explicit cast to ImageButton, LinearLayout, RelativeLayout and FrameLayout. Newer SDKs declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the field. The casts add nothing, and IDE or lint tooling probably reports them as redundant. I plan to drop the casts rather than switch to view binding or a helper lookup method, because that would be a much larger change for a purely cosmetic gain.

Runtime behaviour is the same. A mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies in DashboardFragment, EditDashboardFragment, TflSettingsFragment, TflWidgetFragment, RainbowWidgetFragment and RainbowSettingsFragment. No new test is needed: a successful compile and the existing UI behaviour are enough to confirm it.